The video error dialog refers to its theme and strings by raw integer IDs. Those numbers are unreadable and go stale silently whenever resource IDs are regenerated, which can show the wrong text or style or crash. The dialog should name its style and strings symbolically so it keeps pointing at the right resources.

When the MediaPlayer reports an error, VideoErrorListener logs and gives up if the context is null. Otherwise it builds an AlertDialog with the style 2131952221, message 2131887801 and a positive button 2131887431 that dismisses it. These literals are tied to one build's resource table. If a resource is added or removed, the numbers can point at something else, and the compiler will not catch it. I will use the generated R class instead, with R.style.Pixaloop_AlertDialog and R.string.video_error_message and R.string.video_error_ok, and import com.dravelin.pixaloop.R.

AutomateDialog uses the same three numbers, and the same names go there so both dialogs stay consistent. I still need to check that each name exists in the resources and resolves to the intended text. The null-context branch and the dismiss behaviour do not change. A test should trigger the error path with a valid context and assert the dialog's message and button text against those string resources.